The parameter names on ChapterHeading (kicker, part, reducedSection) and on its callers do not say what they hold. That makes the profile chapter code hard to read and easy to misuse. I want names that describe each value's role, with no change in behaviour.

ChapterHeading takes a number string, a label, a title, a summary and a suffix. It joins the first two with " / " into ChapterOverline and uses the last to build the "about-…" test tag on the title. The names kicker, part and reducedSection hide this. The caller, ProfileReadingChapters, passes sectionNumber, a label and headingLabel, so I am renaming the parameters to step, section and tagSuffix. The caller side is being cleaned up in the same spirit: compactDate becomes sectionLabel, isZh becomes isMethod, isCentered becomes motionEnabled, and ProfileDetailRole's role becomes language.

This is a rename only. The argument order and the string formats stay the same, so the call sites that pass arguments by position keep working. I still need to check for any call that uses named arguments, because those would break. A test should pin the heading tag, "about-method" or "about-experience", and the overline text, so that UI tests relying on them keep passing.